The `stateSource` holder in `RenderModelBase`, and similar holders across view models, use the opaque `androidx.lifecycle.k0_2` type. It is unclear what that type is, and it does not match what the rest of the code expects. Callers should be able to treat these holders as ordinary mutable LiveData.

Right now `RenderModelBase` builds its `stateSource` field as a fresh `k0_2`. The class already imports `LiveData`, so `k0_2` is probably a mutable LiveData under an unclear name. The same type runs through many other files. It is the saved-state or handle argument to the `BaseViewModel` constructors, the event holders in `NdflLoadFileViewModel` and `PersonalDataAgreementViewModel`, the loading and sending flags in `MortgageElaborationViewModel`, the fields of `TransferViewModel`, the `model` field in `PaymentStateContinuation`, and the holder created in `BiometricAuthCallback`. Because it is everywhere, the only coherent fix is to switch the whole codebase to `MutableLiveData` together, not to add a wrapper or an alias in one place.

Here I replace the `k0_2` import with `MutableLiveData` and change the field's declared type and its initializer. The field stays public and final, and the lazy `items` field stays as it is. I still need to confirm that `BaseViewModel` and `DispatcherScope` now accept `MutableLiveData`, and that no `k0_2` references are left in other files. A test should check that `stateSource` is created non-null and that a value posted to it can be observed.